When the check screen or the main screen is closed, the callbacks each one places on the shared app service stay attached. The service keeps the closed screen alive in memory, and sync results, employee changes, or failed checks can still be delivered to a screen that no longer exists. The elapsed-time ticker on the check screen also keeps running after the screen is gone. Closing a screen should detach its callbacks and stop its ticker, without disturbing callbacks that another, still-open screen has registered.

Today `registerEmployeeListeners` in CheckActivity writes anonymous `Action` and `Action2` objects straight into the fields of the shared service's `listeners` and `errorListeners`. The fields it writes are `onSyncFinished`, `onSyncResult`, `onEmployeeChanged`, `onRegisterRecheck`, `onRegisterInvalid` and `onCheckFailed`. MainActivity does the same for `c`, `f`, `onSyncFinished`, `j`, `onRegisterRecheck` and `onRegisterInvalid`. Each anonymous class captures its enclosing activity. `onDestroy` in both activities removes the connection error listener but none of these callbacks, so the service outlives the activity and keeps a reference to it. A later event would then run code against a destroyed activity and its views.

Simply nulling those fields in `onDestroy` is not enough, because the two activities share several of them, such as `onSyncFinished`, `onRegisterRecheck` and `onRegisterInvalid`. When CheckActivity is opened over MainActivity, the last writer wins. If CheckActivity then blindly cleared the fields on destroy, it could wipe callbacks another live activity depends on. So each activity should remember exactly what it installed. I give each one its own `AppService.Listeners` and `AppService.ErrorListeners` instances and fill them through chained assignment at the same time as the shared fields. On destroy, the activity hands both to a `removeListeners` method on the service. That method should clear a shared field only while it still holds the same object this activity put there, by comparing references. Anything another activity has since installed is left alone.

There are some edge cases. If `onCreate` stops early, `registerEmployeeListeners` may never run, so the own-listener fields stay null. Removal must tolerate that and must not clear a shared field just because both sides are null or the own side is null. `onDestroy` calls `AppService.getInstance()` while registration goes through `AppServiceFactory.getInstance().getAppService()`. I still need to confirm that these return the same object, or the removal would miss. The order of the unregister calls relative to the receiver cleanup in CheckActivity does not matter, since the call does not throw.

Beyond the two activities, the duration ticker in CheckActivityEventHandler reposts itself and updates `viewHolder.workLayout.durationText`. It therefore also pins the activity and its views after they are gone. The simplest fix is to have `run` return early when `activity.isDestroyed()`. The runnable then stops posting itself and lets go of the activity. The service class also needs the new removal method. The listener holder classes have to be constructible from the activities, which may need a visibility check.

A test should open CheckActivity, destroy it, and assert that none of the service's fields still hold its callbacks. A second test should register MainActivity's callbacks after CheckActivity's and then destroy CheckActivity. MainActivity's `onSyncFinished` and register callbacks must survive that. Destroying an activity whose registration never ran must leave the service unchanged and must not throw. Finally, after the check screen is destroyed, a pending tick must not update the duration text.